On the map address picker, nearby places go wrong after the user drags the map. Loading more results keeps searching around the old location, not the new map center. Page numbering also carries over stale values after a drag or a keyword search. A failed location fix is silent. Paging should follow what the user is looking at, and location errors should be visible.

Right now currentLatLng is set only from a location fix or from the point passed in. The camera-change handler reverse-geocodes cameraPosition.target when geocodeOnMove is on, and records zoomLevel. It never updates currentLatLng. So the load-more callback on srl_place_list increments pageNum and calls searchNearbyPois around the old center, and the appended results don't match the list the drag produced. pageNum is also never reset there. After a drag the next page starts from whatever count the previous browsing left. The keyword search path has the same problem: it asks for page 0, but pageNum stays where it was.

I'll set currentLatLng to the camera target and reset pageNum to 1 inside the existing geocodeOnMove guard. Camera moves that aren't meant to re-center won't touch paging. I'll also reset pageNum to 1 before searchPoisByKeyword, and update the load-more comment to say that drags count too. In the location callback the error text is built and then dropped, so I'll pass it to showMessage2. A test should drag the map, pull to load more, and check that the query point is the new center and the page is 2.